Bulk "select all" on the task list should select at most 50 jobs in total. Today the last task picked can push the total past 50. The limit warning also depends on how many tasks there are, not on jobs, so it shows at the wrong times.

In selectAllTasks I walk tasksItems and keep a running jobCount. I set each task's selection before adding that task's jobs, with the test jobCount < 50. That means a task is selected whenever fewer than 50 jobs came before it, however many jobs it carries itself. The selected total can go well past 50. The toast checks tasksItems.size() >= 50, which counts tasks, not jobs. So it fires for 50 small tasks that fit under the cap, and stays quiet for a few large tasks that exceed it.

I'll add each task's jobs to the count first. Then a task is selected only if the cumulative count is still <= 50. The toast will fire when the final jobCount is > 50, which is exactly when some task was left out. One edge case: once the count passes 50 it never drops. Later small tasks that would still fit are skipped, and any single task with more than 50 jobs is never selected. Tests should cover job counts totalling exactly 50 (all selected, no toast), 51 (last task unselected, toast shown), and selectAll false (nothing selected, no toast).